The tool window code no longer builds cleanly. The shared project holder is being reworked so that the current project is exposed as a plain Kotlin property, and the old call used to register the project in the window's constructor stops resolving. The places that swap in a new tree root after trace or mock reloads also use a property-style assignment that the Kotlin compiler does not accept reliably. The window should compile again and keep behaving as before: reloads and file changes still refresh both trees.

When the window starts, its init block stores the project in ProjectContext through a setter call. It then subscribes to the trace and mock reload topics and to VFS changes. Each handler rebuilds a tree with toTreeNode and assigns it to the DefaultTreeModel's root. For moved files, the trace lookup uses the old path. ProjectContext is becoming a Kotlin holder with a mutable project property. From Kotlin code, that property is set by assignment, not by calling setProject, so the init block has to set ProjectContext.project directly. Other callers of ProjectContext probably need the same change and still need a look.

The tree root assignments are a separate problem. DefaultTreeModel's getRoot returns Object, but setRoot takes a TreeNode. Because the two types differ, Kotlin should not treat root as a writable synthetic property, and writing `model.root = x` is fragile at best. I will call setRoot explicitly in all four places: the two reload-event handlers and the two updates inside the VFS loop. I could also cast the root and mutate the existing node in place, but that skips the structure-changed notification setRoot fires, and the trees would not repaint. Behaviour stays the same: each reload still replaces the whole root, and the moved-file path handling does not change.

There is little runtime logic to test here. The useful checks are that the module compiles, and that firing TRACE_FILES_RELOAD_EVENT and MOCK_FILES_RELOAD_EVENT gives the models a new root. Another check: after the window is constructed, ProjectContext should hold the project passed to it.